The composable lambdas in our Compose UI code are hard to read and maintain. They refer to the Compose runtime and UI through opaque short names, for example a composer type `o0.i_2` with calls like `t()`, `w()`, `e(...)` and `H()`, and a modifier companion `a1.g_2.a_2`. This file and its siblings should use the real Compose API names instead. Behaviour must not change: the same skip check, the same group keys, and the same avatar calls with the same arguments.

Today `ContentListComposable.invoke` casts its first argument to `o0.i_2`. It skips when the changed bits masked with 11 equal 2 and `composer.t()` is true, calling `w()` in that case. Otherwise it opens a replaceable group with `e(...)` using key -1212754773 for the compact branch or -1212754429 for the full branch, and closes it with `H()`. The compact branch calls `AvatarPair.AvatarRow` with size 40 and flag 54. The full branch calls `AvatarStackKt.AvatarStack` with 40, the items and flag 566. The sibling files make the mapping clear. `t`/`w` become `getSkipping`/`skipToGroupEnd`, `e`/`H` become `startReplaceableGroup`/`endReplaceableGroup`, and `a1.g_2.a_2.a` becomes `Modifier.Companion`. So I import `androidx.compose.runtime.Composer` and rename the calls. The group keys, flags and structure stay exactly as they are, because changing a key or leaving a start without a matching end would corrupt the slot table.

I keep this pass to names whose identity is clear from the call pattern. `o0.f0_2.a_5`, `a1.g_2.K` and `c30.u_2.u0` stay as they are, since I am not sure what they map to. Guessing a wrong type would be worse than leaving it opaque. This has to land together with the other composables that receive the same composer, so the casts agree across files. A test should render both the compact and the non-compact branch. It should check that compact shows the second item, or an empty string when there are fewer than two items. It should also check that recomposition with unchanged inputs still skips.